The subscription tests only exercise the data layer. They call the subscription repository and the billing manager directly, so nothing checks what the paywall screen does. Nothing shows that its plan list is built and priced, that its buy button opens the right product link, or that a purchase reported by the store reaches the screen. The tests should drive the paywall the way its fragment does and check what the user would see. Otherwise a broken paywall ships with green tests, and this screen is where a user pays.

Today `plansLoadWithTheirPrices` runs `fetchProducts()` inside `runBlocking`. It asserts the monthly and annual identifiers, that none is purchased, that the annual entry's `toString()` contains its price, and that `getPurchasedProductName()` is empty. The purchase test pushes a paid `Purchase` through `onPurchasesUpdated`. It waits for the stored profile to be paid and for `getPurchase()` to hold the purchase, then compares the two. Both tests stop below the paywall's view model. A fault in how the screen combines backend plans with store prices, or in how it turns a purchase into the purchased product, would go unnoticed.

I'll get `SubscriptionViewModel` from the app's view-model factory, through a small `paywall()` helper. That way it is wired exactly as the fragment gets it, not built by hand with fakes. The first test calls `loadPlans()` and waits on `productDetails`. It checks periods and prices against `formattedPrice`, falling back to `price`: in the test the store lists no price, so the backend's price is the one the screen shows. It then checks that `products` keeps the backend order, with the lifetime plan still left out, and that `canPurchase` is false for this user. Last, it calls `openUrl` with the annual plan's id on a Robolectric activity and reads the `sku` query parameter of the started intent. The second test observes `purchaseResult` and reports the paid purchase. It waits until the profile is paid and `purchasedProductEvent` carries the annual id. Then it calls `markPurchased()` and checks `isPurchased`.

There are a few traps. `productDetails` and `purchaseResult` are mediators and only update while observed, so each test needs an `observeForever {}` before it acts. Without that, the waits would never finish. The view model's work runs on the main looper and on IO, so I keep polling with `idleUntil` rather than `runBlocking`. Starting a real activity fires the app's lifecycle observer, which probably needs the player component, so I unregister `appLifecycleObserver()` before building the activity. The lifetime comment stays, because that plan must still not appear.

The view model itself comes with this work, along with its registration in the view-model factory, which still needs a look. The social and support tests are moving to their view models in the same way. The tests should pin down four things: the plan order and the displayed prices, the product id carried in the opened link, the purchased product id surfacing on the screen, and the user's stored paid flag.